Several local variables in the search list screen have vague names that say nothing about what they hold. The HTTP success callback takes a parameter called `paramString`. The list reused for the downloading and downloaded entries during teardown is called `temp`. The search paging request is called `paramRankingInfoReq`, although it is a `GetAppFromType` request and has nothing to do with rankings. These names make the code harder to read and review. Give them descriptive names without changing any behaviour, in line with similar naming cleanups going on across other views.

In SearchListView, the guess-you-like request posts to `AppConfig.URL_GUESS_ULIKE` and parses the reply in `onSuccess(String paramString)`. The teardown code after `mHotKeyHandler.removeMessages(0)` fills a local `temp` with `getDownloadingList()` and loops over it to clear callback tags. It then reassigns `temp` to `getDownloadedList()` and runs the same loop. The search paging path builds a `GetAppFromType` named `paramRankingInfoReq`, sets the key, start and number on it, and posts it to `URL_APP_BY_TYPE`. The "ranking" part of that name is misleading, and `paramString` and `temp` carry no meaning. This is purely about readability. The sibling views are getting the same kind of renames at the same time.

I'm choosing `result`, `downloadList` and `request`. The search callback right below already uses `json` for its parameter, so `result` stays distinct and reads naturally. For the download lists, I could split the one variable into two, such as `downloadingList` and `downloadedList`. I'm keeping a single reassigned variable instead. That leaves the structure exactly as it is and keeps the change a pure rename. `downloadList` is general enough to describe both the downloading and the downloaded contents honestly.

Each rename has to cover every use in its scope: both loops and the reassignment for `downloadList`, and all three setters plus the `HttpMgr.post` argument for `request`. The new names also must not shadow a field. `request` and `result` don't clash with any `m`-prefixed members I can see, but it's worth a quick check of the rest of the class. The line with `setStart` has a stray space before the tab, and I'll leave that indentation alone. There's no new behaviour to test. A successful compile, plus the existing search, paging and download-list screens working as before, is enough to confirm nothing changed.